The clip event handler and several sibling handlers declare themselves through project-local types, br6 for the one-argument function they implement and bje.a for the "no result" value they return. Kotlin code, and Compose or Mobius wiring that expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit, cannot treat these handlers as ordinary one-argument lambdas without casts or adapters. I want the clip handler, and the other handlers that follow the same pattern, to implement Function1 and return Unit.INSTANCE. Their event logging, effects and navigation must behave exactly as they do now.

Today ClipEventHandler extends gs6 and implements br6. Its handleEvent2 method takes the ClipsEvent for the model in this.b, logs the interaction with its element path, and sometimes emits an effect through model.effectConsumer or a command through model.commandHandler. Every exit returns bje.a. That includes the early return when consumer4 is null on the dismiss path, the chain of nested returns after the clip action branch, and the final fall-through return. The class imports bje and br6 from app.core even though it already lives in that package. Nothing in this file depends on bje or br6 beyond that marker role.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE on every path. I'll drop the app.core.bje and app.core.br6 imports. I'm not wrapping or adapting br6, because an adapter would leave two function types in play. Call sites also cast stored consumers: EditorEffectHandler casts composeFrameView.consumer, and ComposableContentLambda casts a cached semantics block. Those casts would fail at runtime whenever an object implements one interface and not the other. So the switch must be made consistently: in this file, in the sibling handlers (EditorEffectHandler, ClickHandler3, DialogLambda, LegalLinkClickHandler), in the other ClipEventHandler, and at the AudienceComposeView and ComposableContentLambda call sites that hold a local unit or cast to the function type. Any remaining references to br6 or bje elsewhere still need a sweep. So does any code that compares a result against bje.a by identity.

Only the return value and the declared interface change. The branching, logging and effect dispatch stay as they are. A test should invoke the handler with each ClipsEvent kind and assert that the result is Unit.INSTANCE. That should cover the dismiss path with a null effect consumer and the clip action path with and without a consumer. The test should also check that the handler is an instance of Function1 and that the expected effects (DismissEffect, TagKey with the clip uri) still reach the consumer.